The bill rating list has three problems. When I rate one bill's questions, close the dialog, and open the rating dialog again for any bill, the stars I set earlier are still there and would be sent with the next rating. They should start blank. Search only works if I type in lower case: any capital letter in the query finds nothing, even when the text is on screen. And clearing the search box does not bring the full list back. Ratings should belong only to the bill being rated, and search should be case-insensitive and restore the list when emptied.

The adapter holds one `ratingQuestions` list that every dialog from `showRatingDialog` shares. The rating bars write into those `RatingQuesModel` objects, and they are sent as they stand. Nothing resets them, so stars from one dialog are still set when the next one opens. The doc comment on the field already says this. I could give each dialog its own copy of the questions. That would mean finding and changing wherever the dialog's question list and its submit read `ratingQuestions`. The smaller fix fits how the code already works: at the top of `showRatingDialog`, set every question's rating back to 0 before the dialog is built. Then each dialog starts clean and the shared list stays. I am assuming 0 means "not rated" to whatever checks ratings before sending, and I still need to confirm that. The reset sits inside the existing try, so it has the same error handling as the rest of the method. I'll update the field comment to say each dialog clears the list when it opens.

In `getFilter`, each field is lowercased but the constraint is compared as typed. So any capital letter in the query can never match. The fix is to lowercase the constraint as well, in every `contains` call. The comment saying upper-case letters never match needs to be rewritten to say the search ignores case. The `String.valueOf` behaviour, where a null field turns into "null", stays as it is.

`performFiltering` only assigns `filterResults.values` inside its guarded branch. When that branch is skipped, probably because the query is empty or null, `values` stays null. `publishResults` then probably shows nothing or fails, and clearing the search does not restore the list. Setting `values` to `filteredList` in the else branch brings the full list back. I should check how `publishResults` uses `values` and whether `filteredList` is the unfiltered source, which the loop suggests it is.

For the test, the business tools test should open the rate dialog for the first bill and set five stars on the first three questions. It then dismisses the dialog, opens it again, and taps rate. It should check that the earlier stars did not carry over into what is sent or checked. Filter tests would also be worth adding: a mixed-case query should match a bill, and an empty query should return every item.